Ad-type checks like whether an ad is an app ad are split across two utility classes, AdTypeUtil and AdTypeUtil2. Views and dialogs mix them, and one view even imports AdTypeUtil2 twice. Callers should use one canonical utility so the behaviour stays consistent and easy to maintain.

AdCardView imports AdTypeUtil2 and calls AdTypeUtil2.isAppAd(adData) to decide whether to read the AdAppInfo and fill in app-specific details. The same duplicate utility shows up in AdCardDialog, AdDetailView, BannerView, AdCardView2, AdDialog and RewardVideoView, for isAppAd, isMultiInfoStyle and isFeedbackSupported. RewardVideoView already imports AdTypeUtil next to two identical AdTypeUtil2 imports, which shows the split is confusing. I will point every caller at AdTypeUtil and not keep both classes in sync. That depends on AdTypeUtil exposing the same static methods with the same semantics, which I still need to confirm.

In this file the fix is just the import and the one isAppAd call. The other views change the same way, and once nothing references AdTypeUtil2 it could probably be removed. A test should pin down that app ads still show the app-info section and non-app ads skip it, in AdCardView and in the dialogs.